View IDs in our layouts carry a "ui" prefix (uiBackground, uiTitle, uiBackButton and so on). The generated view bindings pick that prefix up, so every access reads binding.uiSomething. The prefix tells the reader nothing, it clutters the Kotlin code, and layouts are inconsistent, since some views in the same bindings (name, score, progressBar) never had it. We want the prefix dropped from layout IDs across the app, including the collaboration screen. Kotlin code should then use the plain names, with no change to behaviour. The goal is code that reads more easily and naming that is the same everywhere.

In CollaborationFragment, onCreateView inflates CollaborationFragmentBinding and reaches every view through a ui-prefixed property. That covers the background, title, bridge, mission button and its tag background, and the mission view with its scale animation. It also covers the user and teammate dashboards, the back button and the rule button. updateUI does the same through the nullable binding field for the two dashboards. These property names come from the layout IDs, so the root cause is in the XML. The Kotlin code only repeats it.

The fix is to rename the IDs in the layout files and let view binding generate the shorter properties. I then update every call site to match. I am not adding aliases or wrapper accessors, because that would keep both names alive and defeat the cleanup. I am also not limiting the work to this fragment. The same prefix is used in the battle fragment, the reward and player-row binding extensions, and the cumulative login dialog, so the rename has to go through all of them at once. Otherwise the naming stays mixed.

Here the change is mechanical. I swap each accessor for its unprefixed form and leave the logic alone. That includes the debug-only title click that adds 10 points, the leave() call on the back button, showRule on the rule button, and the ScaleTouchListener on the mission view. One edge case matters: a new name can clash with something already in scope. In the binding extensions, PlayerScoreBinding.bindSimpleRow and BattleProgressItemBinding.bindPlayerRow already take a parameter called avatar. Once uiAvatar becomes avatar, a bare avatar inside those functions resolves to the String parameter, not the view, so those call sites probably need this.avatar. The code already writes this.name for the same reason. Here, binding.title is unambiguous, though Fragment has no conflicting title member anyway. I also need to check whether other layouts include these by ID, such as include tags, styles or tests using R.id.ui*. Those references must be renamed too or the build breaks.

Further places still need a look: any Espresso or UI test that finds views with R.id.ui-prefixed IDs, plus analytics or accessibility code that keys off ID names. After the rename, a search for "\.ui[A-Z]" and "@+id/ui" should come back empty.

Testing is mostly about the build succeeding, because binding properties are checked at compile time. Beyond that, a smoke test of the collaboration screen should confirm the images load. It should also check that the mission view still animates and responds to touch, that back and rule work, and that both dashboards show points. In debug builds, tapping the title should still add 10 points. The layouts themselves have no unit-level behaviour to pin down.